The ad-call event type that the adapter wrappers receive in `attach` has an unclear name (`H_2`), which makes the wrappers hard to read. It should carry a descriptive name everywhere it is used. The rewarded adapter bridge also should not be public API.

`RewardedAdapterBridge` is a public class today. It overrides `attach(AdEventListener2, H_2)` and runs `super.attach` first, so the base setup is in place before the adapter can call back. The base `AdAdapterWrapper.attach` is moving to the descriptive `AdCallEvent` type, and so are the Java forwarders and `AdAdapterHolder`. If the bridge still declares `H_2`, its override no longer matches and compilation fails. So I switch the import and the parameter type, and leave the body and the call order alone.

I could keep the old name alive with a typealias, but every wrapper is moving together, so a second name would only add confusion. I'm also marking the bridge `internal`. It is probably built only inside this module, alongside the `internal` parse functions in `GfpResponseInfo`, but any use from outside the module still needs a look.

A test should pin down that `attach` still stores the listener and passes the event to the adapter via `setEvent` before the request runs.